Push notifications that carry an image never appear. The image is loaded without a target view, so the image loader passes a null view to every NotificationBitmapListener callback. Each callback immediately fails a non-null check on that view, before any notification is shown. The result is that cancelled, failed and completed loads all drop the notification. Notifications should be shown whether or not a view is supplied.

Each of the four ImageLoadingListener callbacks in NotificationBitmapListener starts by checking its arguments with Intrinsics.checkNotNullParameter, and that includes the View parameter. The existing comment already admits these checks throw on a null view before anything is shown. The notification is built from fields on the listener plus the bitmap. The view is never used. When the listener serves a load with no target view, which is probably ImageLoader.loadImage, view is null and every path into showSimpleNotification is cut off. That covers cancel and fail, which pass preloadedBitmap and null, and complete, which passes both bitmaps.

The fix is to stop checking view in all four callbacks. I keep the checks on s, on bitmap in onLoadingComplete and on failReason in onLoadingFailed, because the notification relies on those values. I could wrap the calls in try/catch or pass a dummy view from the caller, but both hide the real issue, which is that the parameter is nullable by contract. In onLoadingStarted only the s check remains, and it still shows nothing. I also rewrite the comment in onLoadingCancelled to say why view is not checked. Callers of these callbacks, and any similar listeners elsewhere, probably need a look for the same pattern.

A test should call each callback with a null view and check that showSimpleNotification is called with the right bitmap arguments: both bitmaps on complete, preloadedBitmap and null on cancel and fail. It should also confirm that onLoadingStarted with a null view does not throw.